The theme colour holder only offers numbered swatches, so screen code can't say which colour is the header, top bar, page background, panel or body text. Screens should be able to use these colours by role names that map onto the existing palette.

Right now ThemeColors exposes only numbered swatches, such as Swatch05, Swatch08, Swatch17 and Swatch24. Screen code like the settings screen has to know which number means "blue header" or "body text". That is hard to read, and the mapping is easy to get wrong. I'll add role-named constants that alias the existing swatches rather than defining new colour literals. That way the palette stays the single source of values. The blue of the header and top bar is Swatch05, the light page background is Swatch17, and dark grey body text is Swatch08. White panels get their own StyleValues.color(0xFFFFFFFFL) literal. Several spellings point at the same swatch, for example TextPrimary, primaryText and TEXT_COLOR, because screen code probably refers to them under different names.

One edge case worries me. The white constant is named headerBackground, which differs from the blue HeaderBackground only by letter case. Java allows this, but it is easy to confuse. I need to check every call site to confirm each one gets the colour it intends. The settings screen and other screens probably need updating to use these names. A test should pin each alias to its intended value: HeaderBackground and topBarBackground equal Swatch05, ScreenBackground equals Swatch17, the three text names equal Swatch08, and headerBackground is opaque white. Pinning them this way catches any later drift in the aliases.